On the simple vs compound interest screen, the difference message is badly formed. "You will get" runs directly into the bold amount with no space, and no currency is shown. It should read naturally and mark the amount in rupees (₹).

After a valid date is entered, the handler calls updateDuration, computes simpleInt and compoundInt, and sets differenceText from an HTML string. The grey-blue "You will get" font span closes right before the bold, formatted difference. Because nothing separates the two, the sentence renders as "You will get12,345" with no currency. The fix is to put the rupee sign and spaces inside the leading font span, so the text becomes "You will get ₹ " followed by the bold amount. I use the \u20b9 escape rather than a literal character to avoid source-encoding problems. An alternative is to make amountFormat a currency formatter, but it probably has other uses and would also change the bold part, so I leave it alone.

A UI test should check that tvDifference starts with "You will get ₹ ", with the trailing space, after a date calculation. The Html.fromHtml result keeps the leading text and its spacing as written.